The activities that build JSON-RPC request bodies name the inner parameter object inconsistently. In this activity it is `param1`, in others `param2`, and in some `param3`. Each of these holds the object that is sent under the "params" key. The numbering means nothing and sits next to the outer `param` object, so the request-building code is harder to read and easy to mix up. The same local should carry one consistent, meaningful name everywhere. The request payloads sent to the server must stay exactly as they are.

In this activity every request builder follows one pattern. It creates an outer JSONObject `param` and fills in "jsonrpc", "method" and "token". It then creates a second JSONObject called `param1`, puts the method arguments into it, and attaches it with `param.put("params", param1)`. This happens in the topic-content fetch, the SaveTopicAnswer call (where `param1` also gets an "answerIdList" JSONArray), the paged comment fetch, the Comment call, and the CommentLike/CommentUnLike toggle. Sibling activities use the same pattern but call the inner object `param2` or `param3`. The number carries no meaning, and `param` versus `param1` differ by one character, which makes the two easy to swap by mistake.

I'll rename the inner object to `params` so the local name matches the JSON key it is stored under. That makes each `param.put("params", params)` line read naturally. I considered pulling the envelope construction into a shared helper, since the jsonrpc/method/token boilerplate repeats across activities. That would touch many more files and change structure, though, and the goal here is only a consistent name. Renaming leaves the keys, values and put order of every request untouched. Nothing is added or dropped: "informationId", "page", "pageSize", "content", "commentType" with "消息", "commentTargetId" and "commentId" all go in exactly as before.

The only real risk is a missed reference or a name collision. In each builder, every use of `param1` has to become `params`, including the later `param1.put("answerIdList", jsonArray)` after the array is built. I also need to confirm that no method already declares a field or local named `params` that the new local would shadow or clash with. These are locals inside try blocks, so the scope stays small. The same rename has to go into TopicMessageActivity, WebViewActivity (including its `param3` case) and InformationActivity, plus any other activities that use the numbered pattern, and I should search the project for leftover `param1`, `param2` or `param3`.

No behaviour changes, so a test mainly needs to pin down that the serialized request bodies are identical. For each builder, `param.toString()` should still contain "jsonrpc" "2.0", the same method string, the token, and a "params" object with the same fields. The SaveTopicAnswer body is the most likely place for a slip, so its "answerIdList" array should be checked specifically. A clean compile catches any missed reference.